The offline coupon list screen has three rough edges. When the fragment resumes, the edit-mode animation only runs if edit mode is on, so the non-edit state is never re-applied. The delete confirmation dialog can be left open when the fragment is destroyed. And sharing can crash if both the cover image and the fallback launcher icon fail to load. All three should be handled cleanly.

In onResume the fragment calls applyEditMode(true) only when isEditMode is set. When it is false, nothing runs, so the UI is never brought back in line with the non-edit state on resume. I'll call applyEditMode(isEditMode) every time so resume always matches the current mode. That assumes applyEditMode(false) is harmless when the view is already out of edit mode, which I still need to confirm.

onDestroy already cancels shareDialog if it is showing, but deleteConfirmDialog gets no such handling. A dialog left showing past its host tends to leak its window, so I'll dismiss it the same way.

In the share path, the cover is loaded with Glide's blocking get(). On any exception it falls back to R.mipmap.ic_launcher at 360x480, but that fallback is not guarded, so a second failure propagates out of the worker. I'll wrap the fallback in its own try, return null if it fails, and make bitmap nullable. The code after it, which shares on the main thread, then has to cope with a null bitmap, probably by sharing without a thumbnail. I'll check how the bitmap is consumed there.

Tests should cover three things: resuming with edit mode off applies the non-edit state; destroying with the delete dialog open dismisses it; and sharing when both image loads fail does not crash.